The dialog helpers in the GUI dialog package carry misleading leftovers. In SPEOptionPane the dialog field is called dumpDialog, though it just holds whichever dialog the pane shows. The caught exception in the static resource loader is called e2, as if there were a first one. getTitle keeps its result in a variable called temp. There is also a local that is assigned the option pane's value and then never read. The same dumpDialog and e2 names, plus several unused locals, show up in sibling dialog classes. I want these names to say what they hold and the dead locals gone, so the code reads honestly. Behaviour must not change.

SPEOptionPane keeps a JDialog field called dumpDialog. It starts as a plain new JDialog(frame) in the constructor. Later it is replaced by optionPane.createDialog(frame, getTitle()) and shown modally. The action adapter disposes it when any of okButton, noButton, yesButton or cancelButton is clicked. Nothing in the class dumps anything, so the name misleads. The static initializer catches Exception as e2 while loading the SPEDialogResources bundle. getTitle builds its result in temp, which stays empty for an unknown type. After dialog.show() the method reads optionPane.getValue() into a local called value and never uses it, then returns 0.

The fix is pure renaming plus dropping that dead read. dumpDialog becomes dialog, e2 becomes e, and temp becomes title. I considered acting on value, for example mapping it to a return code, but that would change what callers get back. Today they always get 0, and this is meant to be a cleanup, so I delete the read and keep the return as it is. Dropping the call is only safe if getValue has no side effects on the pane. For JOptionPane it is a plain getter, so removing it changes nothing visible. I leave the existing comments alone, including the note that the message lives in a static field and a newer pane replaces an older one's text. That issue is real, but it is outside a rename.

The same names appear in sibling classes, and they should match. AboutDialog uses a final local dumpDialog, which becomes dialog; the anonymous listener still captures it because it stays final. SPEHelpViewer and the file chooser also catch as e2. They also hold unused locals: hsname, posLocaleId, a cast JButton b, and empty strings s. createHelpSetInstance can inline helpFile.getPath() into the URL strings. SPEditor's jc becomes iconButton, and SPEAddInstanceDialog loses redundant parentheses. I still need to check that no other class reads dumpDialog, although it is private.

Since behaviour must stay the same, tests should pin what exists now. The option pane still returns 0 after the dialog closes. getTitle still yields the bundle's DecisionTitle, ErrorTitle or GuidanceTitle strings, and an empty title for any other type. Clicking any of the four buttons still disposes the dialog. A compile plus a smoke run of each dialog probably covers the rest.